In the live course watch screen, the "See More Videos" bottom sheet code keeps its inflated view binding in a local called `binding1`. That name sits right next to the activity's own `binding` and is easy to confuse with it. The local should get a descriptive name so the code reads clearly, with the sheet behaving exactly as it does today.

When the more-videos CTA is clicked and the activity is neither finishing nor has saved state, the handler inflates an `ActivityVideoSegmentBinding`. It sets that binding's root as the bottom sheet content, sets the heading text to "See More Videos" and hides the subheading. It then sizes the sheet's `parent` view to `binding.clParent.height`, attaches a `MoveVideosBottomSheetAdapter` to `rvBottomSheet` and shows the sheet. Both the activity-level `binding` and the local `binding1` are used in this one block, and telling them apart depends on a trailing digit. A reader could easily take `binding1.parent` to refer to the activity layout.

I'm renaming the local to `sheetBinding` so it says which layout it belongs to. This is a pure rename inside one function scope, so I have to update every use in the block. I leave the height source, the adapter arguments and the state checks alone. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed beyond checking that the sheet still opens at full parent height with the heading set and the list filled.